The import blocks in the mod's menu and inventory classes list every class one at a time, so they are long and have to be edited each time a procedure or menu is used or dropped. I want them shortened to package-level imports so the headers stay compact.

This menu class under world.inventory imports HashMap and Map, three procedures (HealthslotinputProcedure, ProtectorFuelInputBAKProcedure, ProtectorInventorySlotAutomationPlaceConditionProcedure), Inventory and Player, and AbstractContainerMenu and Slot, each on its own line. Every time the slot logic starts or stops using a procedure, the header has to change too. I plan to collapse each group into a wildcard import for java.util, the procedures package, net.minecraft.world.entity.player and net.minecraft.world.inventory. I will keep the single-class imports that stand alone, such as BlockPos, FriendlyByteBuf, SimpleContainer, ItemStack and Level, instead of widening every package.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages both hold a class with a name the body uses. The procedures package and net.minecraft.world.inventory are the likely places for a clash, so that still needs a look. A compile is the real test here, because nothing in the code's behaviour should change. The sibling menu class and InvasionutilsModMenus get the same treatment, so the style stays consistent.